The home activity's method that sets the notification badge count is getting a clearer name as part of a wider tidy-up of that activity. The callable that forwards badge counts to the activity still uses the old name in its call and in its reported name and signature. It has to follow the rename so the code builds and reports the correct method.

This class is a function reference with two kinds. For kind 1 it is built against HomeNavHostActivity with the name "setNotificationBadge" and the signature "setNotificationBadge(J)V". Its invoke takes the number, reads its long value, casts the target to HomeNavHostActivity and calls setNotificationBadge. Every other kind targets HomeFragment.onHandleViewState. The activity method is being renamed to updateBadgeCount, so the direct call stops compiling. The doc comment says the name and signature strings must match the method that invoke calls.

A fixed compile error alone is not enough. If the strings kept the old name, the reference would still build, but its reported name and signature, and anything that compares references by them, would describe a method that no longer exists. So I change the call, both strings and the doc comment together. The parameter is still a long and the return is void, so only the name part of the signature changes. The onHandleViewState branch stays as it is.

Other callers of the old activity method still need a look. A test should check that a kind-1 reference reports the new name and signature. It should also check that invoking it with a Long reaches the activity's badge method, and that kind 0 still reports onHandleViewState.